Many `findViewById` results across the app are still wrapped in explicit casts such as `(TextView)` or `(RecyclerView)`. These casts are redundant now that `findViewById` is generic, and they add noise, lint warnings and duplicated type names. They should go throughout the activities, adapters and fragments, with behaviour left unchanged.

In `ChrisMyCreationActivity`, `onCreate` casts each lookup. `title`, `adContainer`, `emptyText` and `galleryRecycler` get `(TextView)`, `(FrameLayout)` and `(RecyclerView)`. `CreationViewHolder` casts `imageView` and `playIcon` to `ImageView`. Since `findViewById` is declared as `<T extends View> T findViewById(int)` on both Activity and View, the target type is inferred from the assignment. The cast only restates the declared type of the variable or field. Dropping it compiles to the same unchecked cast, so a layout mismatch still fails with a ClassCastException at the same point.

I keep this to a mechanical cleanup: delete the cast and leave the assignment and everything around it alone. Calls whose result feeds straight into a method call instead of a typed variable would need a type witness or a local. I don't rewrite those, and they probably don't occur in these spots. The same edit goes into the other activities, `BannerFragment` and `NativeAdManager`, so the whole codebase is consistent. No new test is needed. The build compiling and the existing screens inflating as before is enough to confirm nothing changed.